The flood-sensor set-up tests have no easy way to drive the set-up's first screen by the manual route. That route skips the QR code, picks a device found over Bluetooth by its MAC, and moves on. The tests also cannot wait for a given view or a given signal-strength icon. The "wait until this view shows" helper lives inside one test, so other tests cannot reuse it. Set-up button taps also get dropped in later tests in the same JVM, which makes the tests flaky. The shared flood test helper should offer these steps, and every test should start with the set-up's buttons ready for a tap.

Right now the shared FloodApp object can sign up, open onboarding and tap by text or by id. FloodSetupTest defines its own local shown(id) inside one test. That local helper runs the app until setup.findViewById(id) is shown, and on failure it prints texts(setup). Nothing shared checks which drawable the signal-strength row shows. Nothing drives the manual-selection path either, so tests that pair a flood device found over Bluetooth would each repeat the same steps. Those steps are granting CAMERA, registering a back camera with ShadowCamera so the QR screen can come up, tapping Next and then "select manually", waiting up to 30 seconds for the MAC, ticking unprovisioned_checkbox, and tapping the manual-selection Next.

The flakiness comes from FloodSensorButtonClickHelper. The set-up's buttons ignore a tap that comes within 250 ms of the last one. The helper keeps the time of the last click in a static field, lastClickedInstance, measured by the clock since boot. Robolectric restarts that clock with every test, but the static keeps its value for as long as the JVM lives. So a value left from an earlier test can sit ahead of the fresh clock, and the first taps of the next test get swallowed. I can't change the timing in production code just for tests. The least intrusive fix is to clear the field to 0 in signUp, right after CloudAccount.freshStart(), because every flood test goes through signUp. Reflection with isAccessible is ugly, but it touches only test code. Resetting before each test is better than adding delays, which would slow every test and still not reach the static's stale value.

I'll move shown into FloodApp as shown(activity, id) so other flood tests can use it. It keeps the 30-second limit and the texts dump on failure. FloodSetupTest then calls shown(setup, ...) and drops its View import. For the signal row I'll add signalShows(activity, drawable). It finds the view with id flood_sensor_strength_icon anywhere under the decor view, and it compares constantState between the ImageView's drawable and ContextCompat.getDrawable for the expected resource. Plain drawable equality would fail, because each getDrawable call returns a new instance. Comparing constantState tells the same resource apart without depending on the instance. The icon may be missing or its drawable null at first, so the check has to tolerate a null drawable and keep polling through runUntil.

One edge case in pickFound is the camera. The QR step probably opens the camera when the screen loads. Without the permission and a registered CameraInfo, that screen might fail before "select manually" appears. So both go in before the first tap. The wait for the MAC uses 30 seconds because the Bluetooth scan goes through the simulated stack.

Tests should pin down several things. A full onboarding run should pass in the same JVM as earlier flood tests with no dropped taps. The manual pick should reach the next screen for the chosen MAC. signalShows should succeed only once a reported rssi moves the row to the matching icon. FloodSetupTest should still pass with the shared shown in place.